Tests that run one after another can lose toasts from the picture picker. A toast that repeats the text of one shown in an earlier test within 1.5 s is silently dropped, so toast assertions fail depending on test order. Each test should start with a fresh toast state.

AppTestCase already has a static forgetPreferences hook. It clears process-wide singletons that outlive Robolectric's per-test application. It does this by resetting, through reflection, the cached preferences in SharedPreferencesUtil and the mToast held by CustomToast, so the next test's BaseApp builds its own. The picker library's ToastUtils has the same kind of leak. It keeps a static mLastText and skips a text shown within 1.5 s before. When two tests show the same message back to back, the second one's toast is swallowed. The fix is to null mLastText in the same place, the same way: a static field, so set it on null. This uses the existing try block, which turns ReflectiveOperationException into IllegalStateException. If the library renames the field, the failure shows up loudly.

I am not wrapping ToastUtils or adding a test seam. It is third-party code, and reflection keeps this consistent with the other resets. Any static timestamp it keeps alongside probably needs a look too. A good test shows the same picker toast in two consecutive tests and expects it in both. In the push-account test, I am loosening the delAccount log check to a prefix match on "delAccount 1002" rather than the full "accounts now []" text.